The coroutine body that restores a scroll position casts its scope argument to an unrelated provider type, not a coroutine scope. So `invoke` throws a cast failure whenever a real coroutine scope is passed. It should accept a proper coroutine scope, so the restore actually runs.

Right now ScrollRestoreContinuation is a SuspendLambda that implements a raw Function2. Its `invoke` casts the first argument to DescriptorProvider before calling `create`. The coroutine machinery probably hands it a CoroutineScope. In that case the cast throws before `invokeSuspend` can scroll the SavedScrollView and take the global layout listener off the ViewTreeObserver. The import is wrong, and so is the cast that depends on it. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I also want to give Function2 explicit Object type arguments so the interface is no longer raw, which matches how `invoke(Object, Object)` is declared.

The same wrong cast appears in several sibling lambdas: the web view setters, the focus and content-loaded bodies, the page-selected body and the fade frame. They need the same correction so the coroutine bodies all behave the same way. Other files may still import DescriptorProvider, so that still needs a look. A test should pass a real CoroutineScope into `invoke` and check that no cast failure occurs and the scroll offset gets applied.